On the smart set details screen, the PDF actions work from the wrong value. Opening the PDF, deciding whether it must be downloaded first, starting that download and building the toolbar menu all read the entry's general `fileName` rather than its PDF file name. So the screen can open or fetch the wrong file, report a PDF as missing or present when it is not, or show the wrong toolbar menu. Every PDF action on this screen should use the set's PDF file name, while the set's picture keeps loading its image as it does now.

Right now `openPdf`, `openOrDownloadFile` and `updateToolbar` all take `getViewModel().getSmartSet().fileName` as the PDF path. `openPdf` turns it into an absolute path through the file storage. `openOrDownloadFile` uses it to pick a status: 1 when the path is empty, 3 when storage already has the file, 2 when there is a path but no local copy. The same value is the download URL and the key the tracker registers under. `updateToolbar` builds the menu from it. The PDF name is stored as `pdfFileName` on the entry, though, and `fileName` is the field the set's picture (`loadFile`) reads to get the image. One field cannot serve both, so the PDF path here is probably the image name or whatever default `fileName` holds.

I don't want to point `fileName` at the PDF, because that would break the picture. I also don't want this screen to read `pdfFileName` directly, since the image already has its own name that it is read by. Instead I give `FileEntry` a separate `pdfFilePath` field. The cursor mapper sets it from `pdfFileName`, and in the same step sets `fileName` from `imageFileName`. Each consumer then reads a field that means one thing. The five reads in this fragment switch to `pdfFilePath`, including the tracker registration, so the key the download is registered under matches the path being checked. Any other mapper case that builds smart sets, and any other code reading `fileName` as a PDF, still needs a look.

A test should map a cursor row whose image and PDF names differ. It should then check that `fileName` is the image and `pdfFilePath` is the PDF, and that the details screen computes status 1 for an empty PDF name, 3 when storage has the PDF and 2 when it does not. It should also check that the download registers under the PDF path.